In the match detail screen's no-score list, rows never refresh when a play's data changes. Submitting an updated list of match plays leaves the old content on screen. Rows whose data has changed should redraw, and unchanged rows should stay as they are.

Per its own comment, MatchDetailDoveNoScoreDiff returns true from both areItemsTheSame and areContentsTheSame. Because areContentsTheSame always says yes, DiffUtil never reports a change for a row, so it never rebinds that row and stale data stays visible. I only need to fix the content check, by comparing oldItem == newItem. That makes a row rebind whenever its value differs. The identity check stays as it is, so rows are still paired by position. There is no obvious stable key for a play, and pairing by position keeps move and insert animations out of the picture. I update the class comment to say this.

The comparison relies on DoveMatchPlay.MatchPlay having value equality. It is probably a data class or a generated message, but I still need to check that, because reference equality would mark every row as changed on every submit. That would cost efficiency but still be correct. A test should give the callback two equal but distinct instances and expect true, then change one field and expect false.